The shared app state keeps the external detector's battery level in a field named `averageDose`, and coordinates in `totalCounts` and `totalDose`. Anyone reading the BLE battery handling or logging code is misled about what these values mean. The fields should be named for what they actually hold, with no change in behaviour.

When the battery level characteristic is read, this handler converts the payload with `bytesToLong` and stores it in `cacheStatus.averageDose`, then logs it as the battery level. The other connection's handler, `ProtocolService`, `MainActivity` and `UpdateReceiver` all treat that same field as a battery percentage. Elsewhere, `totalCounts` and `totalDose` are passed as coordinates. The values are correct; only the names are wrong. I rename the fields in `AppState` rather than add new ones beside the old, so there is still one storage location and no stale reader is left behind. A couple of boolean flags probably get clearer names in the same pass.

The comment here says this connection overwrites the battery level stored by the first connection. The rename keeps both handlers writing the same field, so that sharing stays as it is. Every use of the old names has to move together, and the compiler catches any that are missed. A test should check three things:
- A battery read ends up in `batteryLevel`.
- The displayed percentage matches that value.
- Logged coordinates keep their order: latitude first, then longitude.